The code in MicFaceViewHolder that builds the name row of a mic face chat message is noisy. Each badge it can add (the new-user tag, the union badge, the guild nameplate, the VIP icon, the pretty ID, and the wealth and charm level badges) first copies the layout's context into a throwaway local typed as Context, then passes that copy to the view constructor. This boilerplate repeats in every branch and makes the already long method harder to read. The views should be built directly from the enclosing context, with no change to what is rendered or how.

The method that fills the name row creates a child view for each optional decoration. In every one of these branches the code declares a local `context2` with an explicit `Context` type, assigns it the `context` of the receiver, and passes it to `ImageView`, `RoomChatUnionInfoView` or `RoomChatPrettyIDView`. The local is never used again. It is only an alias for the receiver's `context`. The pattern appears in the `isNewUser` branch, the `subGuildIcon` branch, the `guildNameplate` `let`, the `vipConfig` `apply`, the `privilegeConf` `find...let` and the `wealthLevel` and `charmLevel` branches.

There is no bug behind this, only redundancy. Why the alias was written this way is unclear. It adds no type safety, because `context` already resolves to a `Context`. I want to pass `context` straight to each constructor and drop the seven declarations.

The one thing I have to get right is scoping. Some branches sit inside scope functions. In the `mGuildNameplate?.let` and `privilegeConf?.find { ... }?.let` blocks, `it` is the lambda parameter, so `context` still resolves to the enclosing receiver, just as it did for the alias. `vipConfig?.apply` is riskier because it changes `this` to the VIP config object. If that type exposed its own `context` property, an unqualified `context` would bind to it instead of the view's. Even then, the original alias also read an unqualified `context` inside the same `apply` block. So inlining it resolves to exactly the same symbol, and behaviour cannot change. I still need to check that this block compiles and that the VIP config type does not define a `context` member, just so I know what the expression means. An alternative would be to hoist one `val ctx = context` to the top of the function. That would change which scope the name is read from inside `apply`, so inlining in place is the choice that keeps semantics identical.

Sizes, margins and `addView` calls stay as they are. The new tag is 32 by 15 dp, the union badge is wrap-content by 18 dp, the VIP icon is 15 by 15 dp, and the wealth and charm badges are both 44 by 16 dp. The conditions `wealthLevel > 0` and `charmLevel > 0` and the `isMystery(message)` guard also stay as they are.

Once the aliases are gone, the `android.content.Context` import may no longer be used in this file. I should check whether anything else still references the type, remove the import if not, and keep it otherwise. The same alias pattern probably exists in sibling chat view holders, so I should look for those and clean them up the same way for consistency.

No new logic is added, so a test should simply confirm that rendering is unchanged. A message with a new user, a guild icon, a nameplate, a VIP config, a matching privilege and positive wealth and charm levels should still produce the same child views in the same order with the same layout params. A message with zero levels or a mystery sender should still skip those badges. A successful compile, plus a visual check of the mic face message in a room, covers the refactor.